Across the activities that run periodic refreshers (the home screen, OTP verify and forgot-password screens, and the game screens), each repeating callback copies the shared `timers` handler into a local alias before posting to it. Some screens also carry fields and imports nothing uses, such as `blink` on the home screen. This is cleanup only, and the behaviour must stay exactly the same.

Right now, in App_Home, the balance refresher copies the inherited `timers` Handler into a local `balupdate`. The banner rotator copies it into a `final Handler handler`. Each Runnable then re-posts itself through that alias. The balance refresher first runs after 5000 ms and then every 1000 ms. The banner rotator repeats every 10000 ms. The aliases point at the same object as `timers`, so they add nothing. All they do is keep the `android.os.Handler` import alive. The `blink` field also looks unused here, but I still need to confirm that by searching this class before I delete it.

I'll replace each alias with a direct call to `timers.postDelayed`, both for the first post and for the re-post inside `run()`. I'll keep the delays, the order (re-post first, then do the work) and the comments unchanged. Then the Handler import can go. I'm not introducing a helper for "post repeating", because the call sites differ in their first and repeat delays, and a new abstraction would widen a pure cleanup.

Since `timers` is a field and is not reassigned at these sites, capturing it in an anonymous class needs no `final` local. It will still help to check that nothing in App_Helper reassigns it.

The same alias removal applies to Account_Verify, Account_Forgot, Game_Choice, Game_Single and Game_Harup. In each of those I also drop any fields and imports that are now unused. A regression check should confirm that the balance still refreshes on the same schedule and that the banners still rotate every 10 seconds.